On the video equalizer screen, a band bar or the volume boost bar set to a position sometimes reopens one step lower than where it was left. Each bar should stand exactly where the user set it when the screen opens again.

When the screen opens, the volume boost bar's position comes from the stored "loudness_enhancer_progress" fraction times volumeBoostSeekBar.getMax(). Each band's position comes from mapping its level in [-1500, 1500] to a fraction through gainFraction, then multiplying by slider.getMax(). Both results are cast with (int), which truncates. A stored value that should land exactly on a step can come back from float arithmetic a hair under it, such as 51.999 instead of 52. The cast then drops it to the step below. That is why a bar can reopen one step lower.

I'll switch both conversions to Math.round, so a value that is nearly on a step snaps to that step. Offsetting the stored value or storing raw progress instead would spread the fix elsewhere. The leftRotate, rightRotate and virtualRotate dials use the same truncating cast and probably need a look too.

The test should move band 0 to 52 and the boost to 53 as user drags, then open a fresh activity. It should then assert that both bars read back 52 and 53.